On the FTP server screen, long-pressing a file starts a selection and taps add to it, but no bottom bar appears to act on the selection. Delete, copy, move, share and the "more" menu can't be reached from the screen. The only way to delete selected entries is to invoke the delete listener directly, which is what the test does today. The screen should show the selection bar, with the toolbar showing the selection count, and hide the bar again once the action finishes. "More" should offer rename when exactly one entry is selected.

FtpBinding is the view binding for the FTP server layout. Today it binds the root LinearLayout, ftpServerToolbar, rvNav, swipeRefreshLayout, rvFilePicker and moreMenuLayout, and nothing else. The selection code already expects more than that. ClearSelectionAction reaches for binding.actions and moreMenu. To give the screen a selection bar, the binding needs a field for the bar included under R.id.actions, typed as ItemActionsBinding so callers can reach its delete, copy, move, share and more images.

I'll follow the pattern moreMenuLayout already uses. The constructor takes an ItemActionsBinding, and bind looks up R.id.actions with ViewBindings.findChildViewById. If the view is missing it breaks to the same missingId path, which throws the NullPointerException naming the resource, and otherwise wraps the view with ItemActionsBinding.bind. I'd rather make the field required and non-null than nullable, because the layout must include the bar. A missing include should fail loudly when the binding is built, not show up later as a screen that silently has no bar. The layout, fragment_ftp_server, also has to gain the included bar with that id, probably hidden by default.

Other code follows from this. ClearSelectionAction switches to actions.root and moreMenuLayout.root. A new FragmentClickListener with action 1 toggles the more menu. It hides the rows that only make sense for local files and shows rename only for a single selection. The fragment probably needs to show the bar on a long press and wire up its buttons. Tests should check that the bar is visible after a long press and that the toolbar reads "2 Selected" with two entries selected. They should also check that delete through imgDelete removes the server files and leaves isSelectionMode false with the bar gone, and that rename shows only for a single selection.